The presenter class behind the circle tab player fragment's delete action is named CircleHost. That name says nothing about what the class does, which is delete one of the user's own region circle items and report the id back. The class should be renamed so its purpose is clear to anyone reading the fragment, with no change in behaviour.

In CircleTabPlayerFragment, the actionLoader field is a CircleHost built with the activity, the fragment and a Callback. Its onSuccess(id) removes that item from the adapter. The class doc already says it deletes one of the user's own region circle items and hands back the id on success. "Host" sits next to GroupHost, the page loader, and suggests a generic container, so the name misleads. I am renaming the class to CircleItemDeleter and keeping its constructor signature and nested Callback as they are, so nothing changes at runtime.

Callers have to switch to the new name. In this fragment that means the import, the field type, the constructor call and the CircleItemDeleter.Callback reference. Any other place that references CircleHost still needs a look, because a leftover reference will fail to compile. I am leaving the actionLoader field name alone to keep the change small. The only test needed is that the project compiles and that a successful delete still removes the item by id.